The signup text watcher still validates its callback arguments through the old `preconditions.ParameterChecks` helper, while the surrounding code is moving its shared utilities elsewhere. The other signup and launcher code is already being pointed at the new helper locations. This class needs to follow, so that it does not depend on a helper that is being phased out and the project keeps one way of doing null-parameter checks. What the watcher does must not change. Each kind still writes the new text into the same view-model field and triggers revalidation.

Today `SignupTextWatcher` is a `Lambda` implementing `Function4`, and it switches on `kind`. Kind 0 writes into `secondInput`, kind 1 into `firstInput`, kind 2 into `thirdInput`, and the default branch into `fourthInput`. Each branch then calls `updateValidity()` where that is visible. Every branch first calls `ParameterChecks.checkParameters` with the three arguments (the edit text, the unused "<anonymous parameter 0>" and "newText") paired with their names. That import is the only reason this file depends on the `preconditions` package. The related screens and the launcher callback are being rewired onto other helper classes, so this file has to move too. It should not keep the old dependency alive.

The fix is to import `app.dispatch.MiscHelpers` and call its `checkNotNullParams` with the same six arguments in all four branches. I keep the argument order and the name strings exactly as they are, because those names probably show up in any null-parameter failure message. Another file in this set imports `app.util2.MiscHelpers`, and a class with the same simple name may live there. Here I want the `app.dispatch` one, and I should check that its `checkNotNullParams` accepts this alternating value/name shape. I will not fold the four repeated checks into a single call before the switch. Each branch would still do the same thing, but keeping one call per branch keeps this change to a rename.

Nothing else in the body changes. The `companionId` reads, the view-model field assignments and the `updateValidity()` calls stay as they are. A test should call the watcher with each kind and check that the right field receives the new text. It should also pass null for a parameter and confirm the check still throws, naming that parameter.